The Robolectric tests for the consumer screens borrow each other's helpers. ViewServiceActivityTest and NewConnectionActivityTest reach into ServiceActivityTest for its dashboard setup, row clicking, row text collection, form opening and request-number dialog reading. ServiceActivityTest has become a helper library, so any change to it can break unrelated tests. The dashboard it opens also skips what Signin really stores and passes. Each test class should depend only on shared test support, start the consumer dashboard as sign-in does, and read alert dialogs the same way everywhere.

Right now ViewServiceActivityTest builds its scenario almost entirely from static helpers on ServiceActivityTest. It gets a ConsumerProfile from ServiceActivityTest.dashboard("1004", "Sunita Meena") and opens the reconnection form with openForm. It reads the request number with requestNumberDialog, clicks list rows with clickRow and flattens the RecyclerView's visible rows with rows. For the "No Record Found" case it polls ShadowAlertDialog.getLatestAlertDialog() itself and reads the message through shadowOf. NewConnectionActivityTest takes the same dashboard and the error and type helpers from ServiceActivityTest. That coupling is the problem. These are cross-screen helpers sitting in one screen's test class, and every borrower imports it.

The old dashboard helper also sets only the consumer id, name, isNc and logged-in flag, then builds ConsumerProfile with a bare Robolectric.buildActivity. It passes no intent extras and does not wait for the K Nos to be stored. I'm moving these helpers into TestSupport, which already starts activities and waits for the stub server. The new consumerDashboard takes the activity class plus id, name, email, mobile and isNc. It stores what Signin stores, starts the activity with the MobileNo, EmailID, Name and ConsumerID extras, and for ConsumerProfile waits until prefs.getkno() is non-null. Making it generic over the activity class lets other dashboards reuse it, and TestSupport gains officer sign-in helpers for the same reason. Leaving the helpers in ServiceActivityTest and only tidying imports would keep the wrong dependency direction.

In this file the calls simply switch to TestSupport: consumerDashboard(ConsumerProfile.class, "1004", "Sunita Meena", null, null, "0"), openForm, requestNumberDialog, clickRow and rows. The two lines of dialog polling collapse into TestSupport.awaitDialog(null), which returns the message text. I'm assuming null there means no button is pressed, and I need to make sure awaitDialog waits for the dialog the way the inline waitFor did. The shadowOf and ShadowAlertDialog imports then go away. Passing null for email and mobile is a new edge: the setters and putExtra have to accept nulls, and ConsumerProfile must not choke on a null MobileNo. The waitFor on getkno() also means the test now depends on MappedKNo answering from the stub server. That is closer to real use, but a missing stub response would now time out in setup.

Elsewhere, ServiceActivityTest loses its static helpers and statically imports them from TestSupport. NewConnectionActivityTest switches its error import and its type and dashboard calls. Other test classes probably used these helpers too and need the same switch. TestSupport picks up the imports for dialogs, RecyclerView, the activity classes and JSON.

The test's assertions stay as they are, which is the point: it should still prove the new reconnection request is listed under Pending first. The Closed filter should show request 70004 with its remark, All should show two rows, and an empty type should give "No Record Found" with no adapter on notRecVw. If it passes unchanged with the shared helpers, the move kept its behaviour, and the more realistic dashboard start is covered too.